The factory method that builds the trend insights category fragment takes a boolean parameter named just `b`. From the signature alone, callers and readers cannot tell what it controls. It should carry a descriptive name so the factory explains itself, with no change in behaviour.

Right now `newInstance(boolean b, CashflowDateModel dateModel, FilterModel filterModel)` puts `b` into the bundle under "is_include_bills". The value really means whether bills are included, but only the bundle key reveals that. The other two parameters already have clear names, so the bare `b` stands out. I'll rename it to `includeBills` and use that name in the `putSerializable` call. The keys stay exactly as they are, because onCreate reads them by string. The null check around "filter_model" also stays as it is.

This is a rename only. Java call sites are positional, so no caller has to change. I'm not changing the key strings or the serializable/parcelable choices. That also means the existing comment about the keys matching onCreate is still accurate. A test only needs to confirm that the bundle still holds "is_include_bills" with the value that was passed in. A quick compile confirms nothing else referred to the old name.